The artists test that checks an album song opens the player and stays out of the people's choice list never touches the Intro screen's artist strip. It starts at Intro, but then it opens the artist page directly with an intent, as other screens do. So if tapping an artist tile on Intro broke, for example through a wrong artist ID or a dead click, nothing would catch it. The test should reach the artist page the way a user does on Intro: find the artist's tile by name, tap it, and follow through to the album and the player.

Right now the test calls Flow.start(Intro.class) and ignores the result. It waits for the people's choice set to be stored and asserts that 21 is in it and 11 is not. Then it calls artistPage(1), which builds an Intent with gmc.artID and starts ArtistPage on its own. The helper's comment says it opens the page "as Intro, AllArtists and SearchArtist do", but for Intro that is a guess. Intro's real click path, from a tile in its strip to ArtistPage, is never run, so a regression there would pass unnoticed.

I keep the Intro instance Flow.start returns and look up its strip, llv_art, as a ViewGroup. Each child is an artist tile whose name sits in txt_song_choose. The strip probably fills in asynchronously, so I don't read it once. I poll inside Flow.waitFor, scanning the children for the tile whose text equals the artist name "سلمى الراوي". A one-element array holds the match so the anonymous Check can set it. Then I performClick the tile and use Flow.followTo(ArtistPage.class) to catch the activity Intro actually launched. I rename the test so it says it starts from Intro.

The album and name wait in artistPage (count of 2 rows, the artist name check) is still needed. So I split the helper. artistPage keeps building the intent and starting the activity, then passes the page to a new loaded(page) that does the waiting and returns the page. The Intro path calls loaded on the page from followTo. The other tests that use artistPage(1) keep the same behaviour. I also fix the helper's comment to drop Intro and say it waits for artist 1's name, which is what the name check expects.

The test now pins down that the Intro tile named for the artist leads to artist 1's page with two albums. Matching on the name rather than a child index keeps it stable if the strip order changes. If the tile never appears, the waitFor fails with a readable label instead of a null click. I need the ViewGroup import for the cast.